In the care-letter list, each contact's daily report shows the sleep and sport progress bars swapped. The sleep bar is filled with the sport percentage and the sport bar with the sleep percentage. Each bar should show its own figure, so contacts read the report correctly.

In the adapter's getView, a sleep_bar and a sport_bar value are worked out earlier in the method. Each is then passed to the wrong widget. holder.sleep_bar.setProgress receives sport_bar, and holder.sport_bar.setProgress receives sleep_bar. The colour, background and orientation calls for each bar are already right: purple "#9932CC" for sleep, "#FFE4C4" for sport, and gainsboro behind both. Only the two progress arguments need swapping. I considered renaming the local variables so they don't shadow the holder field names, which is probably what invited the mix-up. I'll keep the fix minimal, though. I also still need to check how those percentages are computed above, including cases where a target is zero.

The test should use a report with distinct values on both sides. The care-letter test now sends realSport 6000 of sportTarget 8000 and realSleep 120 of sleepTarget 480. It should assert that each HistogramView shows its own figure, for example by drawing the bars or reading their progress. With equal sport and sleep values, a swap would go unnoticed.